The fund scheduled-investment operate screen still depends on a fund-only remote callback and a fund-only period picker popup. The rest of the fund code is moving to the app's shared typed request callback and a single step picker. This screen should use the same callback style, receiving a typed result through the shared success hook, and the same picker for both the period-rule and period-unit menus. The screen must behave as it does today. The goal is to retire the duplicate fund-specific callback and popup so request handling is consistent across fund screens.

Right now the activity makes three network calls. There is request 887 to load the plan details, request 911 before submitting, and a requestWithOptions call against a url for the transaction itself. Each one passes an anonymous FundRemoteCallback and overrides onResult with a typed ResultBean. The period rule and period unit menus are PeriodPickerPopup instances held in rulePopup and unitPopup. The rule menu is built from the rule list at the current unit index, with tag 67 and a format string made of the unit text plus "%s". The unit menu is built from getPeriodUnitTextDatas, with tag 66 and no format.

The need comes from the wider cleanup. FundBindStepsActivity is also moving its callbacks to ApiStringCallback, and it already overrides onSuccess. FundUniteOperateActivity is moving its percentage menu to StepPickerPopup. NetworkClient is gaining typed request overloads that take an ApiStringCallback<T> and pass it as both the result callback and the error callback. The nav result classes are also being tightened from a raw Object plus a cast to a typed ResultBean. As long as this screen keeps using FundRemoteCallback and PeriodPickerPopup, neither can be removed.

I'll swap the import to app.request2.ApiStringCallback, keep each callback's type argument, and rename the overridden method from onResult to onSuccess. The bodies stay as they are. I'm not writing an adapter that wraps the old callback into the new one, because that would keep FundRemoteCallback alive, which is exactly what this work is trying to end. For the pickers, I'll change the field types and constructor calls to StepPickerPopup. Its constructor takes one extra argument right after the data list, and I'll pass null there. This screen has no use for whatever that argument configures. The listener, the tags 66 and 67, and the format string stay as they are, so popupItemListener keeps telling the two menus apart the same way.

The 887 and 911 calls go through NetworkClient.request(int, list, callback), which now resolves to the new typed overload. The transaction call uses requestWithOptions(true, false, url, valuePairs, callback). I still need to check that an overload of that method accepts an ApiStringCallback and parses the response into the declared type. Otherwise the call either won't compile or will hand onSuccess the wrong object.

The error path needs care. The new overloads route errors into the same callback object, so whatever ApiStringCallback does on error by default now runs here. In the 887 handler the loading tip is hidden only inside onSuccess. For 911, fund_submit is disabled before the request and the early return on a null result or null data leaves it disabled. The transaction handler calls dismissDialog(0) only on success. I need to check whether a failed request leaves the loading tip showing, the button disabled, or the progress dialog open. If it does, I should override the error hook on these callbacks rather than depend on the default behaviour. The null checks on result and data stay as they are.

A test should confirm that each of the three requests delivers its typed result to onSuccess, and that the plan details fill the form and the submit flow moves forward exactly as before. It should also confirm that a failed request leaves the screen usable. For the pickers, it should check that the rule menu lists the rules for the selected unit with the unit-suffixed labels, that the unit menu lists the unit texts, and that picking an item reaches popupItemListener with tag 67 or 66 respectively.